Our hand-written Apollo adapters in the data layer still import from the `com.apollographql.apollo3` packages. Apollo 4 moved everything to `com.apollographql.apollo`, so these files no longer compile against the upgraded library. They need to build again, with behaviour unchanged.

This adapter for `UserSocialFollowersWithFavoritesQuery` pulls `CustomScalarAdapters`, `IntAdapter`, `JsonWriter`, `list` and `nullable` from the `com.apollographql.apollo3.api` package. Apollo 4 drops the `3` from the package root. Once the dependency is bumped, those imports stop resolving and the adapter breaks. Most sibling adapters in `com.belriro.data.adapter` only need `CustomScalarAdapters`, `IntAdapter` and `JsonWriter`. This file also uses the `list` and `nullable` extension functions, probably alongside `UserSort_ResponseAdapter`, so those two imports must move as well.

I'll rename the imports and leave everything else alone. I won't add typealiases or a compatibility shim, because the new API keeps the same class and function names. The `@Immutable` and `@Serializable` annotations and the project's own imports stay as they are. Other files that still use `apollo3` need checking too, along with the Gradle plugin configuration. A clean compile of the data module is the main test. A round-trip serialization test on one adapter would confirm behaviour is unchanged.